The logging helpers are called under a mix of names: a terse `e`, plus `error` and `debug`, and callers pick whichever they like. That makes log calls hard to search for and review, and it invites new variants. The goal is one consistent, descriptive naming scheme, `logError` and `logDebug`, used everywhere, including the video view's player callbacks. Log levels, message text and playback behaviour must stay exactly as they are today.

In KwVideoView, four private MediaPlayer listener wrappers (prepared, completion, error, info) each write a line through `LogMgr.e` before doing their real work. That work is setting `state` to Playing, Stop or Fail, forwarding to the caller's listener, and, for error and info, returning the caller's result or the fallback. Only the logging entry point is at issue here. The project is moving its error and debug logging to uniformly named methods, and `LogMgr.e` is one of the short forms being retired. This file has to follow, or it stops compiling once the old name goes.

I could keep `e`, `error` and `debug` as deprecated aliases and leave callers alone. That would preserve exactly the inconsistency the rename is meant to remove. So I'm updating call sites directly. I'm also keeping each call at the same level, error, even where the message is really informational, such as "onPrepared" or "onInfo". Moving those to debug would change what shows up in logs, and that is a separate decision from the rename. Message strings, including the "(i,i2)" formatting in onError and onInfo, stay identical.

Beyond this file, every caller of the old `LogMgr` and `KwLog` short names needs the same treatment. I still need to sweep the whole project, because any leftover call breaks the build once the old methods go. A test should confirm the project compiles with no remaining old-name calls. It should also check that each callback still logs its message at error level, that the state transitions and listener forwarding are unchanged, and that onError still returns false when no caller listener is set.